A forced update offered with an empty version summary, and with no earlier title on record, should still open the update flow and install the same-signed package. It must not fail on a missing title. The test suite should cover this case and keep other tests isolated from it.

Right now AppUpdateHelper copies `this.updateTitle` straight into a local and passes it to `Intrinsics.checkNotNullParameter(updateTitle, "title")` before setting `UpdateAppUtils.getUpdateInfo().title`. If the server sends an empty summary, and no title was stored before, the field is probably still null. That check then throws and the forced update never reaches the installer. I'll fall back to an empty string when the field is null. I'm not dropping the null check, because the updater config probably expects a non-null title. An empty title is a reasonable thing to show for an empty summary.

In AppUpdateTest, `forcedUpdateCannotBeDismissedAndASameSignedPackageIsInstalled` should set the server's `versionSummary` to "" and reset the helper's private `updateTitle` to null with `ReflectionHelpers.setField`. That way the test reproduces the no-title case regardless of what earlier tests stored. Since the state is shared, the reset block also has to restore `versionSummary` to "发现新版本" alongside `latestVersion` and `forceUpdate`, so the empty summary doesn't leak into other tests. The test should pin down that the dialog can't be dismissed and the package is still installed.